The error handling in IkaTask checks for an expired session by comparing the HTTP status to a bare 403. A reader has to know what that number means. The check should state its intent by naming the status, and its behaviour should stay the same. This is part of a wider readability cleanup.

When a response has a status of 400 or above, IkaTask reads the error body as UTF-8 text. If the status equals 403 and both mPref and mAccount are present, it sets mAccount.expires to 0 and saves the account through mPref.updateAccount, so the stored session counts as expired. The comment above the check already says "Forbidden", but the literal 403 is the only thing the code tests. The rest of this cleanup renames snake_case and abbreviated locals, so naming this magic number fits in with it.

The JDK already defines HttpURLConnection.HTTP_FORBIDDEN as 403. I'll import java.net.HttpURLConnection and use that constant rather than declaring a private one. The null checks and the expiry update stay the same. The comparison is still exact equality, so other 4xx codes such as 401 still don't mark the session expired. A test should confirm that a 403 sets expires to 0 and calls updateAccount, and that a 401 doesn't.